Every test helper that brings up the stub backend has to remember to drop the static database and job-enqueuer singletons an earlier test's application left behind. When one forgets, tests leak state into each other. Starting the stub server should guarantee a clean slate by itself.

Right now `DriverSession.start` calls `StubSession.forgetSingletons()` before `TestSession.startServer()`. The same call is repeated in the surveys support object, in `PaymentsFixture.startServer`, and in `MainMenuLocationTest.setUp`. Each entry point repeats the cleanup, so correctness depends on every fixture author knowing about it. The cause is that the app's databases and enqueuers are static and outlive each Robolectric application. I want the cleanup to live in one place. `TestSession.startServer` is the shared entry point, including the overload that takes a seed customizer, so that is where the drop belongs.

Here I remove the call and the now-unused `StubSession` import, and reword the comment so it says TestSession handles it. The other callers lose their explicit calls too. `PaymentsFixture` still imports `StubSession` for other uses, so that import probably stays there. I still need to check that every `startServer` overload actually performs the drop. A test should start two sessions in a row and confirm the second one sees fresh databases, not the first one's data.